The login tests never check two things users rely on. The first is the "get code" button: it should lock for about two minutes after sending and then come back. The second is the set of WeChat login paths other than plain success. These are:

- a cancelled authorisation,
- a failed authorisation,
- a reused authorisation code,
- a WeChat account with no linked mobile, which leads through binding to registration.

Any of these could break without a failing test. I want tests that pin the countdown text and re-enabling, the exact toasts for each WeChat refusal, and the binding hand-off to registration. The hand-off must not store a token or close the binding screen.

Today the WeChat part of the login tests fakes the app's reply through `wechatAnswers(code)`. That helper builds a `SendAuth.Resp` with only the code and the state set, so every simulated reply looks like a successful authorisation. Nothing exercises the SDK's error codes. Nothing checks what happens when the server refuses a code or sends the user to the binding screen. The send-code button is used as a step inside other tests, but its cooldown is never asserted.

For the countdown, I drive time with Robolectric's main looper instead of sleeping. `shadowOf(Looper.getMainLooper()).idleFor(...)` advances the scheduled ticks deterministically. The test runs in milliseconds and cannot flake on a slow machine.

I check the state at three points:
- Right after sending, the button is not clickable.
- After 60 seconds it reads "已发送(59s)". That value depends on how the timer counts its first tick, so I pin the exact string rather than reason about it in the test.
- After a further 61 seconds, past the two-minute mark, the label is back to "获取验证码" and the button is clickable again.

For WeChat refusals, I overload the helper with an `errCode` argument and keep the one-argument form passing 0. That way the existing success tests stay unchanged. Sending -2 should toast "授权取消" and -4 should toast "授权失败". Neither may emit any event to the page, so `events.seen` stays empty.

I also assert that `lay_wechat_login` is GONE. The test device has no WeChat app, and the button should not be offered. Even so, replies arriving at the entry activity must still be handled.

A fresh code for an unknown person should start the binding screen. Replaying that same code should surface the server's "code been used" message as "微信登录授权失败：code been used". Both of these go through the network, so I wait with `TestUtil.until` rather than asserting immediately.

From the binding screen, I open `JNWeChatJointLoginActivity` with the captured intent. I reuse `sendAndTypeCode` with that screen's own view ids and a brand-new mobile, then press login. The next started activity must be `JNRegisteredUserTypeActivity`, carrying `sign_type` "wechat" and `user_name` set to the mobile. The binding activity must not be finishing, so the user can come back to it. The token must still be empty, because nothing counts as logged in until registration completes.

That leaves the registration screen's back button. It should report the abandoned login to the page. I add that check to the registration test rather than here: leaving without a shop finishes the activity and runs `javascript:loginCancel()`. That way the whole cancelled-WeChat-signup path is covered end to end.